Keyboard and list helpers are split across several packages named KeyboardUtils (keyboard, uiutil, utils, app.helpers), each with different method names. InsertSettingsView and other callers should all use one shared helper. That way the soft-keyboard show and hide calls behave the same everywhere and are easy to find.

InsertSettingsView imports keyboard.KeyboardUtils and calls hide and show on tagNameField in hideKeyboard and showKeyboard. Other classes reach for their own copies under uiutil, utils or app.helpers, with methods like containsEvent, removeEvent and removeMatching. The duplication is the problem. Each copy can drift, and callers can't tell which one is current. I'm consolidating into a single util.KeyboardUtils. It has showKeyboard, which requests focus and calls showSoftInput with SHOW_IMPLICIT, and hideKeyboard, which hides via the view's window token. Both null-check the InputMethodManager.

Here that means switching the import and renaming the two calls to showKeyboard and hideKeyboard. I keep the view's own method names so its callers stay put. Elsewhere, EventFilter and InsertProcessor move to containsItem and removeItem. Those compare by identity, which matters because VEvent equals compares content. Once nothing imports the old helper classes, they should probably go. A test should confirm that showKeyboard gives tagNameField focus and that hideKeyboard is harmless when no IME is available.